The JSON writer's object methods on `Stack` are named `beginObject$1` and `endObject$1`. Callers in Kotlin have to wrap these in backticks, and the names do not match the usual begin/end object API. Callers should be able to write `beginObject()` and `endObject()`, with behaviour unchanged.

`Stack.beginObject$1()` writes any deferred name and the separator, pushes the object state (growing the stack when it is full) and emits '{'. `endObject$1()` closes with '}'. Both return the `Stack` so calls can be chained. The problem is only the `$1` suffix. It is unclear why it is there, and every caller has to spell it out. The Kotlin test has to quote it in backticks. I am renaming both methods to `beginObject` and `endObject` and leaving their bodies alone. I am not adding the plain names as wrappers around the old ones, because two names for one operation only adds confusion.

Every call site has to be updated: the Map branch and the field-reflection branch of `OptionsContainer.serialize`, and `StackTest.writesJsonAndItsErrors`. Other callers of the old names probably exist, so I still need to search the project for them. The test should keep pinning down the same things with the new names: the exact serialized object text, the `IllegalStateException` for two names in a row, and the `IllegalArgumentException` for NaN.